The shared base type for our list items is called ChipStyleable, but nothing about it concerns chip styling. It is the common type every list entry implements and the one the diff callback compares. The misleading name confuses readers and new implementers. Please give it a name that reflects its role as a list item, without changing how any item compares.

NewsArticleItem3 implements ChipStyleable and EntryFilter. Its final accepts returns true when the other item's viewType matches. Its final rejects returns true only for another NewsArticleItem3 whose article is equal by ==. DiffCallback casts both entries to ChipStyleable and, when the old one is an EntryFilter, uses accepts for item identity and rejects for content sameness. So the interface really serves as the base list-item contract, and the chip name is simply wrong. I am renaming it to ListItem2 everywhere, not adding a typealias, so the old name does not linger.

This is a pure type rename. The bodies of accepts and rejects stay exactly as they are, including the layout-versus-content split. The interface declaration and every implementer have to move in the same step, or nothing compiles. That covers ExploreChipsItem, SectionTitleItem, IntentItem, CpaOfferItem, DividerItem and the rest, along with the DiffCallback casts. Because NewsArticleItem3 is open, any subclass that names the old type in a signature also needs a look. Tests should pin the existing results: accepts is true for a matching viewType, and rejects is true only for an equal article.